The restaurant cash-payment confirmation dialog should not be closable with the back button. It shows the booking number and amount, and the user has to acknowledge it with "done" to reach the thank-you screen. Checkout tests should guard this behaviour.

In the restaurant cash checkout test, payRestaurantCash(cart) leads to a dialog whose text includes "#" plus the booking id from the "bookingidselected" preference and "Rs. 583". The test then clicks txtdone and expects ActivityThankyoufinalRestaurant to show that booking number. Nothing checks what happens when the user presses back while the dialog is open. If back dismissed it, the user could skip the thank-you screen and end up on the payment screen after the order is already placed.

I am adding the check here, between the text assertion and the done click, because that is where the dialog is open. The test will call onBackPressed on ShadowDialog.getLatestDialog(), assert the dialog is still showing, and then go through the done click and thank-you assertions as before. That also proves the dialog still works after a back press. The test only touches this one file, so ActivityPaymentDetailsRestaurent probably already builds the dialog as non-cancelable. That still needs a look.